Several activities that hand a result back to their caller copy the activity's own intent into a local variable with the same name, `val intent = intent`, before adding extras. This shadowing is noise and draws compiler warnings. The result-return code should read plainly and behave exactly as it does now.

In VideoRecordActivity, two result paths declare `val intent = intent`. The first is in the branch that reuses the launching intent, and the second is where recordPath and the crop_head.jpg thumbnail are returned. After that they call putExtra for "path" and "imgPath" and, at least in the second path, pass the intent to setResult(Activity.RESULT_OK, intent). The local is only an alias for the activity's `intent` property, which is the launching intent, so it adds nothing. I can drop the declaration, and the following lines then resolve to the property itself. ImpressionActivity.returnResult has the same alias before it puts "list" and calls setResult, so it gets the same cleanup.

I'm not creating a fresh Intent. The comments say the result deliberately carries the launching extras, recordFirstAudio and jumpRelease, so a new Intent would change what callers receive. Behaviour should stay identical. A check should confirm that the result intent still holds "path", "imgPath" and the original extras, and that ImpressionActivity still returns "list".